The call manager has fallen out of step with the rest of the call code. The video-session callback, the account protocol type, the account accessor and the call's extra-info type have all been renamed elsewhere, and presenters and the call-history recorder already use the new names, so the manager no longer builds against them. Its listener callbacks and the per-call listener registration also need to match the names those classes now implement and call. The goal is for the manager to build and to deliver the same notifications as before, under names that say what each callback is for.

Right now the manager keeps three kinds of observer. The first is a set of `CallStateListener`s. Each one gets `onCallsUpdated` as soon as it is added and again in a notify loop, plus `onCallAdded`, `onCallRemoved` and `onCallChanged`. The second is a set of `CallStateNotifier.Listener`s, which get `onCallStateChanged(call)`. The third is a map from call id to `CopyOnWriteArrayList`s of `CallUpdateListener`, which get `onCallUpdated` and `onCallEvent(what)`. Separately, `getActiveCallsFor` keeps the calls in state 6 whose account's `getProtocol()` equals an `AccountProtocol`, and the hang-up delay code switches on the code of a `voip` object from `call.getExtraInfo()`.

The need comes from the types around the manager. `CallCardPresenter` now implements `CallSession.TransferCallback` rather than a `VideoSession` callback. `CallButtonPresenter` passes `getAccount().getType()` into `hasNoCallFor` and `hasSingleCallFor`. `CallHistoryRecorder` overrides `onAttached` and `onCallStateChanged`. The manager has to take those same types and declare those same method names, or nothing compiles.

I will rename in place and not add adapters or keep the old methods as deprecated forwards. The old names belong to types that no longer exist, so a forwarding layer would need those types back, and it would leave two names for one callback. For the same reason the state-listener set, `addStateListener` and `removeStateListener` will take `CallSession.TransferCallback`, and the notify loop will call `onTransfer(call)`. `CallStateListener` gets `onAttached` and `onCallStateChanged`. `CallUpdateListener` gets `onCallProgress`. The per-call registration methods become `addCallListener` and `removeCallListener`, and they keep the `CopyOnWriteArrayList` created on first use. The protocol helpers take `Protocol` and read it through `getType()`. The extra-info local becomes `ErrorInfo`. The behaviour stays the same throughout: the same loops, the same state-6 filter, the same `equals` comparison and the same delay switch.

One trap is that `onCallStateChanged` used to be the name of the separate state-notifier callback and now names the `CallStateListener` method. Any class that implemented both old interfaces needs a careful look, so that its old state-notifier body ends up in `onTransfer` and does not quietly turn into the call-state handler. Also, `onAttached` is fired both when a listener is registered and from the broadcast loop, so implementers should not treat it as a one-time event. `Protocol` equality in `getActiveCallsFor` probably behaves like the old type, likely as an enum, but I still need to confirm that.

Beyond this file, every implementer of `CallStateListener` and `CallUpdateListener` must rename its overrides, and `CallFactory` is one of them, since it is added as a listener. Every caller of `addCallUpdateListener` or `removeCallUpdateListener` must switch over. Every former `CallStateNotifier.Listener` registered via `addStateListener` must implement `CallSession.TransferCallback` instead. I will search the whole project for the old names so that no stale override is left silently unused, and `@Override` annotations on the implementers should catch any that are missed.

A test should pin down the following. Adding a `CallStateListener` calls `onAttached` right away with the manager. A state change reaches `onCallStateChanged` on every registered listener. A listener registered through `addCallListener` for a call id receives `onCallProgress` with the exact `what` value, and it can remove itself during that callback without an error. A state listener receives `onTransfer` with the call, and stops receiving it after removal. `getActiveCallsFor`, `hasNoCallFor` and `hasSingleCallFor` count only state-6 calls whose account type matches.